Our Android utility code can judge a file only by the extension in its name, so a GIF saved with a wrong extension or no extension goes unrecognized. Callers need a reliable check of whether a local file is really a GIF, based on its contents.

The only file-type check in this utility class, isContentTypeAccepted, reads the extension through MimeUtil.getExtension and compares it against a fixed list. That is fine for blocking apk or exe names, but it is the wrong basis for detecting GIFs: a picked or shared file path often carries a misleading extension or none at all. GIF files always begin with the ASCII bytes "GIF8" (then "7a" or "9a"), so reading the first four bytes answers the question without decoding the image. This is cheaper than BitmapFactory bounds decoding, and I probably shouldn't rely on MIME guessing from the name either.

I open a FileInputStream with try-with-resources, so I add that import and check that IOException is imported. A missing or unreadable file, or one shorter than four bytes, returns false instead of throwing. Tests should cover a real GIF, a GIF renamed to .jpg, a PNG, a file under four bytes, and a path that does not exist.